When I switch the search results from acts to judgments, some rows come up blank in places. They are missing the first parties or the acts line, which should be there. Rows that get reused while scrolling keep fields that the previous item hid. Every row should show the fields that belong to its own item.

In SearchAdapter.getView, the holder's views are reused across positions. Some branches hide fields for the current item. The act path probably hides firstparties or acts, and I want to hide row_search_tv_firstparties when there is no respondent and row_search_tv_court when the bench/cited text throws. Nothing ever shows those fields again. So when an act row is recycled for a judgment, the judgment inherits the hidden state. I'm putting the four optional fields back to VISIBLE right after getItem and before any branch, rather than adding an else to every condition. That way each branch only has to hide what it lacks, and no hide can leak into the next item.

The test in SearchResultTest needs to reproduce recycling directly. After switching to the act search, and before switching to judgments, it gets a view for position 1 and passes it as convertView for position 2. Then it asserts that firstparties and acts are VISIBLE. The call order matters: position 1 is the act-style row whose hidden fields must not carry over.